The telar medianas list fragment opens its "MyPREFERENCES" store with a bare 0 as the mode, in both the place that loads saved favourites and the place that saves them. Readers cannot tell which mode is meant. The mode should be stated by name, with no change in behaviour.

Today the fragment calls getActivity().getSharedPreferences("MyPREFERENCES", 0) twice. The first call is where the list is built and the saved JSON is read back through Gson into definirGrupo, which matches entries by id and restores fav. The second call is in the save path, right before the list is serialized. The literal 0 is the private mode, but nothing says so. I'll write Context.MODE_PRIVATE in both spots. The value is the same, so the preferences file and its contents stay the same. Favourites saved earlier still load, and the null-on-empty handling in definirGrupo is untouched.

I need to confirm android.content.Context is imported in this file and add it if not. Other fragments that use the same store, such as the ladrillo list, probably pass the same literal and deserve a look for consistency. A test should save a favourite, recreate the fragment and check the flag is restored for that id.